In the SO-pending-for-delivery content provider, the single-row delete branch keeps the row id from the URI in a variable named `notes_id`, a leftover from unrelated notes code. The name misleads readers about which table and key this is. It should be named for what it holds, with delete behaviour left exactly as it is.

In the SOPENDINGFORDELIVERY_ID case of delete, the provider reads the second URI path segment into a local called `notes_id`. It then deletes from alvedex_so_pending_for_delivery where "id = ?", optionally ANDed with the caller's selection, and binds that value through DatabaseUtils.appendSelectionArgs. The logic is fine, but nothing here deals with notes. The name reads like a copy from another provider, and it invites someone to think this branch touches a different table. I am renaming it to `id` so it matches the "id" column it binds to.

This is a local variable, so only its declaration and its one use in the selection args array change. The query text, the where-clause building and the notifyChange condition stay the same. I am not reworking the other branches or pulling the path-segment parsing into a helper, because that would go beyond a naming fix. No new test is needed. Any existing delete-by-URI test should still pass and should still remove exactly the row whose id matches.